The purchase launch flow and the subscription upgrade flow build the product list for Play Billing through an unclear helper, `wn0.d`. Anyone reading or maintaining this code cannot tell what that helper does. We want the single-item list built with the standard Kotlin library instead. The list's contents and the offer-token behaviour should stay exactly the same, so the billing code is easier to follow and no longer depends on that helper.

In `LaunchPurchaseFlow`, the code picks between two `ProductDetailsParams`. One carries the offer token, used when `billingType` is "subs" and the token is non-empty. The other is built with only the product details. Either one is passed through `wn0.d` before going into `setProductDetailsParamsList`. From the call site, `wn0.d` probably wraps a single element in a `List`, but its name says nothing. `UpgradeSubscriptionFlow` has the same pattern, keyed on `productType`, so both get the same treatment.

I'll call `CollectionsKt.listOf` with a single argument and swap the `app.media.wn0` import for `kotlin.collections.CollectionsKt` in both classes. This is the standard way to build a single-element list, so readers don't have to open `wn0` to understand it. The result is a read-only list, which should be fine as long as the builder only reads it. I still need to check whether `wn0.d` did anything beyond wrapping, and whether other code still uses `wn0`. A test should check that the list passed to the builder has exactly one element, and that the offer token is set only for "subs" with a non-empty token.